After a player watches a rewarded ad to continue, hitting the trap tile again later in the same session often tries to show the ad that was already used, so no new ad appears. Leaving and returning to the app also swaps the trap-tile button for a plain resume button: a player who backgrounds the app can skip the ad, and a finished round shows a resume option it should not have. The ad should be fresh every time, pausing should only affect a round in progress, and the music players should be freed when the screen closes.

Right now the trap tile's click listener shows mRewardedAd, and only inside onUserEarnedReward does it attach a FullScreenContentCallback. That callback resumes play on dismissal and calls baby() from onAdImpression to load the next ad. The impression has already happened by the time a reward is earned, so the callback is attached too late for onAdImpression to fire. baby() is then never called again, and mRewardedAd keeps pointing at an ad that has already been shown. The next time the trap tile is hit, the old object is offered again. Even when the reload does run, the comment admits that until it succeeds mRewardedAd still refers to the used ad.

My plan is to take the ad into a local, shownAd, set mRewardedAd to null, and call baby() before calling show. Moving the reload into onAdDismissedFullScreenContent is also possible, but then a used ad stays in the field while the ad is on screen. Clearing the field at the moment of showing means a used ad is never reachable. The callback registration then has to target shownAd, because the field is null by then. The branch that shows the "Check Your Internet Connection" toast should also call baby(). Otherwise a failed load at startup is never retried, and the comment there already says the user can tap again once a load succeeds.

The second problem is onPause. It always pauses the music, shows the button and installs a listener that resumes directly. After a trap hit, the game is already frozen behind an ad-gated button, and a trip to the home screen replaces that button with a free resume. After a game over, a pause does the same and offers to restart tiles in a round that has ended. I'll have onPause return early, still calling super.onPause(), when mediaPlayer.isPlaying() is false. Music plays only while a round is running, so this covers frozen, ended and not-yet-started rounds in one check. I'll reword the comments on both listeners to match.

In the game-over branch, the tiles are made invisible, but startAnimation and setAnimation are still called with the stop_translateAnimation objects. imageView11 through imageView14 all share stop_translateAnimation10. The same stop objects are also set on the tiles when the trap tile is hit. Since the round is over, I'll just call clearAnimation on each tile. That leaves no animation attached to an invisible view and stops these views from sharing one instance.

Nothing currently releases mediaPlayer or mediaPlayer2. I'll add onDestroy to release both before super.onDestroy(). onPause runs before onDestroy, so its isPlaying check never touches a released player. It still needs a look whether anything else can use these players after the activity is destroyed.

To test this, hit the trap tile, watch the ad to the end, then hit it again. A new ad should load, or the toast should appear and a later tap should work, and the used ad should never be shown again. Hit the trap tile, background the app and come back: the button should still require the ad. Pause during normal play: the direct resume should still work. After a game over, a pause should leave the screen unchanged. Closing the screen should not leak or crash the players.